The MobileX network layer's repository methods do not match the endpoints they call. Asking for an aging result deletes a future-baby pack. Asking for enhance models fetches future-baby history. The realistic-AI result reads the AI-filter status. Each upload method sends its image to an unrelated processing endpoint. Callers get the wrong data back, and some get side effects they never asked for.

Every repository operation should be named for, and call, the single endpoint it represents. The repository interface, its implementation and the use cases built on it should agree on those names and on a typed failure/success result.

In `Network`, every override follows the same shape: check `networkHandler.isNetworkAvailable()`, call one `mobileXService` method through `execute` with an empty-body default, or return `Left(Failure.NetworkConnection)`. The wrapping is fine. The wiring is not. `getAgingResult` calls `deleteFutureBabyPack`. `getEnhanceResult` calls `getAgingStatus`. `getFutureBabyResult` calls `getRealisticAIStatus`. `getRealisticAiResult` calls `getAIFilterStatus`. `getAiFilterList` calls `updateUserToken`. `getAgingStatus` calls `getCheckHealth`. `getPromoStatus` calls the animate list, and `getReminderSettings` calls user limits. The uploads are scrambled the same way: `uploadFilterImage` hits `animate`, `uploadBabyImage` hits `backgroundRemoval`, `uploadAgingImage` hits `colorize`. A caller trusting the names gets the wrong data, and `getAgingResult` even deletes a pack.

One fix would be to keep the current names and rewire each body to the endpoint its name implies. Many of those names have no real endpoint behind them, though: `getEnhanceModels`, `getBabyModels`, `getFilterList` and `getPromoStatus` describe nothing the service offers. I'd rather name each repository method after the service call it makes. That gives `getCheckHealth`, `getRuleCheck`, `getResultImage`, `getHomePageFeatureList`, `getAnimateList`, `updateUserToken` and `getUserLimits`. It also gives start/result pairs per feature, plus `getFutureBabyHistory`, `deleteFutureBabyPack`, `getRealisticCategories` and `getRealisticAICategoryStyles`. Uploads get one method per processing endpoint: scratch, enhance color, enhance background, face beautifier, background removal, animate, object removal, cartoonize and colorize. Each name then states exactly one request.

The service is moving to header-style parameters at the same time: `xPR`, `xBucket`, `xEnhancemodeltype` and `body`. Their defaults come from `MobileXApi`, so the repository still passes no premium flag or bucket. Call sites here have to use the new argument names: `body = request`, `resultId = id`, `categoryID = id`, `processID = processId`. Several endpoints also carry new service names, such as `getRealisticAIStatusV2`, `getHomePageFeatureListFromMobileX` and `getEnhanceImageFromMobileX`. `startEnhanceProcess` still splits `EnhanceProcessWithModelTypeRequest`. The model type now goes out as a header and the inner request as the body, so both fields must still be set. I'll update its doc comment to say that.

Some behaviour must survive the reshuffle. The aging result keeps `MobileXAgingResponse` as its empty-body default, so anything downcasting Right expects that type. Realistic categories keep `MobileXCategoryStyleResponse`, and an empty body stays indistinguishable from no categories. The category-styles lookup keeps its Int id, unlike the String process ids elsewhere. Health and rule check keep `MobileXCheckHealthResponse`. Promo redemption still returns Right on an empty body, with the outcome read from the object's fields. `sendUserReminder` still passes its request positionally. I'll keep those comments next to the calls they describe and drop the stray blank lines before some closing braces.

The `MobileXRepository` interface has to list exactly these methods, returning `Either<Failure, Any>` instead of the bare `Either`. That needs the `Failure` import. Use cases built on the old names need a look. `MobileXRealisticAIStatusV2UseCase` currently calls `getFutureBabyResult(id = ...)`. It should call `getRealisticAiResult(processId = ...)` and implement `run` returning `Either<Failure, Any>` rather than `execute` returning a `MobileXResponse`. Any other view model or use case using removed names, such as `getProcessByUserId`, `getEnhanceModels`, `getAiFilterList` or the old upload names, will probably stop compiling. Each one should be pointed at the method matching the endpoint it actually wants, not the one it happened to call.

Tests should mock `mobileXService` and assert that each repository method invokes exactly the matching service method with the argument passed through. They should cover the process id, the Int category id, and the split enhance request, checking both the header value and the body. They should check that `getAgingResult` and `getRealisticAiResult` no longer touch delete or AI-filter endpoints. With the network unavailable, every method should return `Left(Failure.NetworkConnection)` without calling the service. One test should also pin the aging result's `MobileXAgingResponse` default.